Several Robolectric screen tests (weight control, day history, enter consumption, users and goal) each carry their own copy of the steps that open the date dialog with the change-date button, set a date and press OK. Some also copy a small helper that reads a TextView's text. The copies differ slightly in signature and are tedious to keep in sync. Each test should set a date and read a view's text the same way, from shared code.

Right now WeightControlTest does the date picking inline. It clicks R.id.changeDateBtn, idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a cal(-3) date, clicks BUTTON_POSITIVE and idles again. DayHistoryTest has a private pickDate that takes a day offset. UsersAndGoalTest has a private pickDate that takes year, month and day. EnterConsumptionTest inlines the same steps through its own click helper. DayHistoryTest and UsersAndGoalTest also each define an identical private text(Activity, int). I'll move one pickDate(Activity, Calendar) and a static text(Activity, int) into AppTestSupport, which every one of these tests already extends.

I'm taking a Calendar rather than an offset or raw year/month/day, because that one signature covers every caller. The offset tests pass cal(n), and UsersAndGoalTest passes new GregorianCalendar(1990, 2, 5). The month stays zero-based, so "3/5/1990" should still hold. WeightControlTest becomes pickDate(screen, cal(-3)), and its DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports go. EnterConsumptionTest had no idle() between the button click and reading the dialog. It probably relies on its own click helper to idle, so it needs a quick check that the shared path, which idles after the click, still opens the dialog. No behaviour should change. The existing assertions (date text, stored weight history) are what pin that down, so all four test classes must still pass unchanged.